The push-notification service still looks up the signed-in user, alarm stations and topic subscriptions through names that no longer match the rest of the app. It reads the user through an unclearly named `getUserId2`, and its DAO lookups use names the other callers no longer use. The service should resolve the current user, the station behind a serial or panel identifier, and a user's topic subscription the same way the rest of the app does. The project should then build and read consistently, and notifications should keep reaching the right station and subscription settings.

Four places in this service resolve data today. The chat-message path stores the incoming message against `CognitoAuthManager.getInstance().getUserId2()`. The serial-based station lookup calls `findBySerialAndEmail` and the panel-based lookup calls `findByIdentifierAndEmail`, both passing the same user id. The simple-notification path fetches the topic subscription with `findByEmailAndTopic(accountEmail, NotificationTopic.findByLegacyName(channelId))`. `FcmManager` and `TopicSubscriptionPresenter` are moving to `getUserId()` and to DAO names like `findSubscription`, so this service has to follow or it stops compiling against the shared API.

I'll call the matching accessors directly rather than keep the old names as thin wrappers. Two names for one query invite drift, and the other callers are switching in the same step. The main risk is meaning, not syntax. The serial lookup must map to `getBySerialNumberAndEmail` and the panel lookup to `getByIotSerialNumberAndEmail`. If those two are swapped, the code still compiles but finds no station and notifications lose their context. I also still need to confirm that `getUserId()` returns the same email-style value `getUserId2()` did, because the station and subscription rows are keyed on it.

The error handling stays as it is. `alarmStations.get(0)` still takes the first match and throws on an empty list, which the surrounding `catch (Exception e)` logs. A `SQLException` from the subscription lookup is still only logged, leaving `topicSubscription` null. A test should pin down three things: a serial-keyed push and a panel-keyed push each resolve the expected station for the current user, a channel id maps to the stored subscription for that user and topic, and an incoming chat message is stored under the current user's id.